The signature entity's fields do not line up with the SIGN_INFO table it is stored in. The table's columns are task id, sign kind, sign remark, task object full code, photo sign file path, sign time and ticket id, but the entity uses generic names such as label, code, note and signer. Rows should persist and reload with each value in the right column, and attached files should still load by the signature's task id. Existing callers that read through the current getters must keep compiling, and the sibling problem and task-file entities need the same alignment.

Right now SignRecord has public fields named recordId, label, code, remark, note, timestamp and signer. SignInfoDao describes the table through properties named taskId, signKind, signRemark, taskObjectFullCode, photoSignFilePath and signTime, each with an ordinal. SignTime sits at ordinal 5, between string columns. The constructor's argument order already follows those ordinals, but the names do not match, so anything that maps the entity by property name points at fields that do not exist. The fix is to rename the fields to the DAO's property names and keep the same order. That puts taskId first as the key, signTime as a primitive long in slot 5, and ticketId last in place of signer, where it probably fills the remaining ordinal. The comment about the empty constructor leaving the long at 0 moves to signTime.

I keep the getter names getLabel, getCode, getTimestamp, getRecordId and getRemark so callers do not break. Each one now reads the renamed field in the slot it used to read: signKind, signRemark, signTime, taskId and taskObjectFullCode. The positional values stay the same for callers. Some names, like getRemark now returning the full code, read awkwardly, and I should check how callers use them before renaming them later. The to-many lookup for signFiles has to bind taskId as parameter 0, because FilePath.SignId stores that key.

I also make signFiles private so the list only fills through the lazy getter and its synchronized first-writer-wins assignment. I still need to look for code that reads or assigns the field directly and route it through an accessor. I build the cached query with targetDao.queryBuilder() rather than constructing QueryBuilder directly. That is the DAO's own entry point, and the constructor probably is not meant for use from entity code. FilePathRecord and TaskFileRecord get the same treatment. TaskFileRecord gains submitId as its lookup key, and FilePathRecord keys by taskId. SignInfoDao moves to the greenDAO AbstractDao and Property types.

A test should save a fully populated SignRecord through SignInfoDao and reload it, checking that every field lands in its matching column. It should include signTime, which has no null check and stays 0 from the empty constructor. It should also insert FilePath rows whose SignId equals the task id and confirm the lazy getter returns exactly those rows. A second call must return the cached list without querying again. Finally, the test should confirm each kept getter returns the field in the slot it used to read.